Several methods in GameCanvas put fixed index numbers into throwaway local variables before using them. Examples are `int bitsIndex = 4;` followed by `extras[bitsIndex]`, and `int v1 = 1;` used only for a comparison. Some methods also declare locals that are never read, such as `indexCopy`, `pad1` and `pad2`. This noise makes the hotspot, object-field and count code harder to read and review, because each index has to be traced back to its literal. The code should read directly, using the literal indices in place, with no unused locals. Behaviour must stay exactly the same.

The counting loop near the top assigns `v1 = 1`, compares `v` against it, then reassigns `v1 = 2` and compares again. In the sprite state setter, `flagIndex = 6` is used once to index `attributes`. The hotspot scan and the focus-handling code store extras and attributes slots in locals before using them: `bitsIndex = 4`, `flagsIndex = 6`, `codeIndex = 6`, two separate `index7 = 7`, and `nameIndex = 9`. The slot-value lookup does the same with `slotIndex = 8` and `countIndex = 5`, and the bounds builder with `widthIndex = 2` and `heightIndex = 3`. Each of these is assigned once and read once, or in the `v1` case reassigned between two reads. None of them feeds any other computation.

The static object-field helpers `setObjectField`, `getObjectField`, `setObjectFlags`, `clearObjectFlags` and `toggleObjectFlag` each start with `int indexCopy = index;`. Nothing reads it afterwards; every use goes through `index` directly. In `getWindowHeight`, `pad1` and `pad2` are set to 0 and never read inside the loop.

The fix is to inline each literal where the local was read and drop the unused declarations. Another approach would be to promote these numbers to named static constants such as `EXTRA_WIDTH`. That has some appeal, since extras slots 2 through 9 clearly carry fixed meanings: width, height, bits, count, code, a second code, a slot value and a script name. But I am not confident of every slot's meaning. The same number also means different things in `attributes` and in `extras`: slot 6 is a flag field in one and a target code in the other. Naming them now risks baking in a wrong label. Inlining is a plain cleanup with no semantic claims. The existing comments already explain the meaning at some use sites, for example "property 5" and "property 8" in the tool-entry lookup, so readability doesn't suffer.

Edge cases are mostly about evaluation order. In the sprite check, `(short) sprite.attributes[6] & 4` keeps the same cast and mask. In the hotspot scan, `flagValue` is still assigned inside the condition. In the tool-entry lookup, `slotValue` and `count` are still assigned within their expressions. Array accesses happen in the same order with the same indices, so any bounds exception would occur at the same point. The `v1` reassignment sits after a `continue` branch, so collapsing it into `v == 2` changes no control flow. The `boundsAlias` and `boundsAlias2` locals are also odd, but they are read as array targets, so I'll leave them alone to keep this change limited to dead or single-use index locals.

Nothing outside this file should depend on these locals, since they are all method-scoped. The helper signatures keep their `index` parameter unchanged. No callers need to move.

A test should lock in current behaviour before the edit. For the hotspot code that means the status text chosen for a focused hotspot, which depends on extras 6 and 7. It also means the bounds rectangle's minimum-size expansion to 10 using extras 2 and 3, and the `toolEntries[extras[5] * 6 + 4]` lookup returning -1 when extras 8 is -1. A kind-7 sprite with attribute 6 bit 4 set should still ignore state 4. The count loop's tallies of 1s and 2s should match, and the object-field getters and setters should round-trip the same shorts and flags.